The Screen interface has misleading method names, and Menu implements them the same way. isFinished() returns true while the game should keep running. tick() and update() are really called when the canvas is shown and hidden. Menu's paint2 says nothing about what it draws. Rename these so the names match what they do, because they mislead anyone reading or extending screens.

Right now GameCanvas sets running = currentScreen.isFinished(), and Menu returns Skateboard.instance.tick() from it. A true result keeps the loop alive, so the name says the opposite of what happens. GameCanvas.showNotify forwards to tick() and hideNotify forwards to update(). In Menu those are empty stubs, so the names only hide their real role as visibility callbacks. paint2 is the menu's drawing routine, called from Skateboard for state 3. I'm renaming rather than inverting the boolean or adding new methods, because behaviour must stay exactly the same. Only the names are wrong.

Since these are interface methods, every Screen implementor needs the same renames, and probably more of them beyond Menu, or compilation breaks. The callers in GameCanvas and Skateboard need updating, and so does MenuTest, which calls paint2. The tests should still pass unchanged apart from the new names. They check that the drawn menu output contains the expected items.